The bitmap loader is hard to read and maintain. Its parameters carry meaningless names like `str` and `loadCallback`, so call sites and the cache interface don't say that the string is an asset path. The logging tag ends in an unclear `z`, so its log lines are hard to spot. There are also casts and assignments that add noise without doing anything. I want the class to read clearly, with names that say what they hold and a tag that matches the class name. Loading, caching and callback behaviour must stay exactly as they are.

Right now `BitmapLoader` queues `LoadRequest` objects in an `ArrayList<LoadRequest>`. A worker thread runs `LoadTask`, which takes requests off the front of the list. For each one it opens the asset through a `Context` obtained from `contextRef`, decodes it with `BitmapDecoder` within the max width and height, caches the result and posts the callback through the handler. `load` returns a `BitmapDrawable` at once when the cache still holds a live bitmap for the path. Otherwise it queues a request and returns null. The logic is fine. What is wrong is how it reads.

The names are the main problem. Throughout the file, the string passed around is an asset path: it goes to `getAssets().open(loadRequest.path)` and is the key of the soft-reference map. Yet `load`, the `LoadRequest` constructor and all three `BitmapCache` methods call it `str`. The callback parameter is `loadCallback`, and the stream is `open`, which reads like a verb. I will rename these to `path`, `callback` and `in`. The new names match the fields they feed and the way the stream is used in the `finally` block. Parameter names in an interface don't affect implementers, so renaming them in `BitmapCache` breaks nothing, though I'll keep the soft-reference cache consistent with it.

The casts on `requests.remove(0)` and `contextRef.get()` are redundant. `requests` is declared generic over `LoadRequest`, so `remove` already returns that type. The `Context` cast means `contextRef` is probably a typed reference such as `WeakReference<Context>`. I still need to check its declaration before dropping that cast, or the code won't compile. The constructor also sets `contextRef` to null explicitly. That is only redundant if the field is non-final and has no initializer, so I'll confirm both. If it is final, the assignment has to stay.

The `TAG` change is the only one that changes observable output. Log lines will carry `com.ixlerel.dev613753.app820148.BitmapLoader` instead of the `.z` suffix. That is the point: the tag should name the class it comes from. Anything that filters logs on the old string would need updating, so I'll search for uses of the literal.

I'm treating `AnimationStarter` the same way. Its `run` copies `this.animation` into a local before the null check. Inlining the field reads it twice instead of once. That is equivalent only if `animation` cannot change between the check and `startAnimation`. I expect it is assigned once at construction, but I'll check that it is final or never reassigned before relying on it. The GONE-visibility early return stays as it is.

No behaviour changes beyond the log tag, so existing tests should pass unchanged. Anything I add should pin the contract the renames must not disturb. A path already in the cache with a live bitmap must yield a drawable synchronously from `load`. A miss must return null and later invoke the callback on the handler's thread with a drawable for that same path. After that delivery, a second `load` for the path must return synchronously, because the bitmap is cached before the callback is posted. A test might also assert the new `TAG` value, so a later rename can't silently change it back.